Several reward-related tests, RewardFlowTest among them, each carry their own copy of the same loop that preloads the reward video slot until its ad is cached. Any change to how a test waits for the ad has to be made in every copy. These tests should share one helper that prepares a cached reward video, so they stay consistent.

Right now RewardFlowTest, RandomRedPacketTest and RedPacketManagerTest each look up AdPlacementIds.getRewardPlacementId() and loop. The loop runs at most 20 times and stops once AdManager reports the ad ready. Each pass calls preloadAd with the activity and a count of 1, idles the main looper for one second through shadowOf, and then sleeps 200 ms. The code is the same in all three, so any fix to it has to be made three times.

HomeScreen already holds shared test helpers like launch(), so I'll move the loop there as a static cacheRewardVideo taking an Activity. That way the com.cmcm.ad imports live in one place. The loop stays exactly as it is: same bound, same early exit, same one-second idle and sleep, about 24 seconds at most. That keeps the tests behaving as before. Like the old code, it probably returns without failing if the ad never becomes ready, and the later assertions would then catch it. In each test I'll replace the loop with one call passing home and drop the now-unused AdManager and AdPlacementIds imports. The remaining Looper and Duration imports still need a check to see whether they are used elsewhere in each test.